The app-level extensions class still uses helper types from local packages: a Unit from app.util.result, Function0 from a functions package, and CollectionUtils and EmptyList from a collections package. Other screens, such as the visits list, document signing, healthcare detail and the sectioned list adapter, are being moved onto the Kotlin runtime's own Unit, function interfaces and collection helpers. This class should follow, so that values and callbacks it exchanges with Kotlin code have matching types and one convention is used throughout. The list conversions must keep their current results.

Four imports in this class point at local packages rather than the Kotlin runtime: app.util.result.Unit, functions.Function0, collections.CollectionUtils and collections.EmptyList. The list conversions toActiveAppointments, toPrescriptionItems, formatServiceList and toAnalyzeItems all create their result ArrayList with CollectionUtils.sizeOrDefault(list, 10). The comment in toActiveAppointments says this size is only a capacity hint. After sizing, each method loops over the input and adds one mapped element per entry, so the sizing call has no effect on what the methods return.

The problem is consistency, and across modules it becomes a type mismatch. The same capacity helper has three names in the project: sizeOrDefault here and in the document check handler, collectionSizeOrDefault in the visits list, and capacityOf in the healthcare detail fragment. The function and unit types are also split: BinaryFunction, UnitValue and LambdaBase sit next to local Function0 and Function1 types. A Function0 or Unit from a local package is a different class from kotlin.jvm.functions.Function0 or kotlin.Unit. Once the neighbouring files take the Kotlin types, a callback or return value built here against the local ones probably stops matching what those callers expect. Unit, Function0, the capacity helper and EmptyList should all come from the Kotlin runtime: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. The four sizing calls then read CollectionsKt.collectionSizeOrDefault(list, 10).

I could keep the local packages and only align their method names, but that still leaves two separate Unit and Function0 types across the codebase, which is the actual source of the mismatch. Moving to the runtime's own classes removes that. It also matches what the other changed files already do, so every screen ends up with one set of names.

Some care is needed. collections.CollectionUtils2 is also imported here, and its target is not decided by the runtime swap, so I keep it and check separately whether it depends on the old package. I also need to check every place in the file that uses Unit, Function0 or EmptyList, for example a returned Unit.INSTANCE or an empty-list fallback, and confirm it compiles against the Kotlin classes. Kotlin's EmptyList may not expose the same members the local class did. The local packages themselves may still have other users, and I should find those before anyone deletes them.

Tests should show that behaviour does not change. toPrescriptionItems and toAnalyzeItems should return one item per input, in input order, and toAnalyzeItems should carry the search string into every item. toActiveAppointments should map each entity's id and date as it does today. formatServiceList should prefix each entry with " • " and join the entries with newlines, and an empty input should give an empty string, as its doc comment states. The inputs should include an empty list and a non-empty one.